The MyMap repository's sync code casts the result of loading the My Map basket to a nullable Basket. The loader already returns that type, so the cast does nothing and makes the compiler warn. Remove it so the code reads clearly and builds without the warning, keeping behaviour the same.

In the sync path, MyMapRepository loads the My Map basket through RepositoryManager's baskets repository using BasketsRepository.BasketId.MY_MAP.localId. It calls sync() and then casts the result with `as Basket?` before the elvis operator. If the basket is null it returns SyncData(null, UnknownSyncError()). The loader probably already yields Basket?, so the cast is redundant and only adds warning noise. Dropping it leaves the elvis fallback doing the same thing. Once the cast is gone, the verbose Basket import is probably unused, so I take it out as well.

The same kind of cleanup belongs in other places: SyncEngine casts result.data to ResultObject?, and CommunityChallengesApi casts communityDataSource to CommunityModule.DataSource?, which also frees up an import there. Nothing about behaviour changes. A test should confirm that a missing My Map basket still produces UnknownSyncError, and that a present basket still syncs its items' backend IDs.